OptimizedRandomAccessFile wraps a RandomAccessFile, but callers have no way to release that underlying file handle, and the class cannot be used in try-with-resources. Files stay open until garbage collection. Callers should be able to close it explicitly and use it as a resource.

The class holds a private final RandomAccessFile and an 8192-byte read buffer. It passes through methods such as length() to the wrapped file, but it exposes nothing that closes it. Because the field is private, a caller who is done reading cannot release the descriptor. That leaks handles when many files are opened, and on some platforms it keeps the file locked. I will make the class implement java.io.Closeable and add a close() that delegates to file.close() and lets IOException propagate. Closeable fits better than AutoCloseable because its IOException signature matches RandomAccessFile.close(). Callers can then use try-with-resources.

Calling close twice is harmless because RandomAccessFile.close is idempotent. Reads after close will fail with IOException from the underlying file, probably only once the buffer needs refilling. Whoever opens these objects should probably move to try-with-resources, and that still needs a look. A test should open a temp file, close the wrapper, and confirm that a later length() call throws IOException.